The HTTP client has three faults. A login or password that contains characters such as &, =, spaces or non-ASCII letters produces a broken PORTAL_USER / PORTAL_PASSWORD query string, so the portal sees the wrong credentials. Streams are left open when serializing the request or reading the response fails. The debug message for a failed second parse attempt reports the first exception's message instead of the one that was actually caught. Credentials should reach the server intact, failures should not leak streams, and the log should show the real cause.

When credentials are set, the client builds a Basic-auth string and also a query suffix, urlstring, by concatenating pLogin and pPassword directly after "?PORTAL_USER=" and "&PORTAL_PASSWORD=". Any reserved character in those values breaks the parameter boundaries. I want each value percent-encoded on its own with URLEncoder and UTF-8, inside a small private helper. Encoding the whole urlstring would also encode the separators, so that is not an option. I pass the value through String.valueOf so that a null still comes out as "null", which is what the concatenation produced before. UnsupportedEncodingException is declared but should not really occur for UTF-8, so the helper falls back to the raw value instead of adding a checked exception to the callers. The Basic-auth header is built from its own copy of the credentials and stays unchanged.

In the send path, the writer osw is only used inside the try that catches XFormsException. If serialization throws, the writer is never closed. I am adding a finally that closes it and ignores any IOException from the close, since the connection is being torn down either way. I still need to confirm that osw is always assigned before that try, so the finally cannot hit a null. On the read side, the IOException handler throws ConnectionException without closing reader, so I close it there first and swallow any close error. The fallback parse also logs e.getMessage() inside the catch for ee, which hides the real failure; that should use ee.

Tests should check that a login like "a&b" and a password with '=' come out percent-encoded in urlstring, and spaces come out as '+', while the '&' separators stay literal. They should also check that a null login still yields "null", and that the second-attempt debug message carries the second exception's text.